Selecting the legend of a chart that has no axes, such as a 3-D pie, and then touching its scale properties makes the legend controller fail. It forwards every scale getter and setter (maximum, minimum, major and minor units, cross-at, the auto flags, log scale, reverse) straight to a layout object that such a chart does not have. For a chart without axes, the legend's scale should read as neutral values, meaning zeros and false, and writes should simply have no effect. The settings UI or a script can then work with the legend without crashing.

In LegendController, each scale accessor delegates directly to the `layout` field. `getAxisMaximum` returns `layout.getAxisMaximum()`, `setMaxAuto` calls `layout.setMaxAuto`, and the same holds for cross-at, major and minor units, log scale, reverse and the rest. When the chart has no axes, as a 3-D pie does, this field is probably null. So any read or write of the legend's scale, which the selection code exposes through `ChartValueAccessor`, dereferences null and throws. The legend is a perfectly valid selection on such a chart, so the accessor has to tolerate the absence of a layout.

I could stop exposing `ChartValueAccessor` on the legend when there are no axes. I could also substitute a dummy layout object. The first choice means callers have to branch on the chart type, and it changes what the selection returns, which other code probably relies on. A dummy layout keeps state that is meaningless and could suggest the values apply somewhere. The smallest honest fix is a guard in each method. The double getters return 0 when `layout` is null, the boolean getters become `layout != null && ...` and so return false, and each setter does nothing unless `layout` is non-null. When a layout exists, behaviour is unchanged, because each guarded expression falls through to the same delegated call as before.

One consequence is that the controller does not remember writes made while there is no layout. After `setMaxAuto(false)`, `isMaxAuto()` still reports false only because false is also the neutral value. After `setAxisMaximum(10)`, `getAxisMaximum()` reports 0, not 10. That matches "changes nothing" and is what I want: no hidden state that resurfaces later. I need to make sure the guard covers every accessor in this group, including `isReverse` and `setReverse`, and not just the ones the UI happens to use. Whether `layout` can become non-null later in the controller's life, for example when the chart type changes, still needs a look. If it can, the guards remain correct because they check on every call.

A test should build the pie-style chart through the existing helper, `SelectionCodesTest.twoSeriesChart(21)`, and select the legend by its selection code. It should call `setMaxAuto(false)` and `setAxisMaximum(10)` without an exception, then assert that `isMaxAuto()` is false and `getAxisMaximum()` is 0. That pins both the read side and the no-op write side.

Alongside this, the same test class gains a check that switching a tick label font's auto scale off fires a layout-type change event, just as the font index does. That check belongs to the font options, not to this controller. It only shares the test file, so I keep the legend fix confined to the null guards.